When a MsgChannel is handed a new Tee after it has been created, messages still go to the original destination instead of the new one. Output should follow whichever Tee was most recently set, so that redirecting a channel's output actually redirects it.

In MsgChannel, setTee only reassigns the outTee field. Writes go through outPrinter, which is probably built once from the Tee handed in at construction. After a setTee call the printer still wraps the old stream, so every write still lands there and the new Tee gets nothing. The fix is to rebuild outPrinter inside setTee as a new PrintWriter over the new Tee, with autoflush on so output shows up at once. I prefer that to having each write method look up outTee and wrap it again, because it keeps field and printer in step at the one place they can drift apart. I still need to check whether any other field or code path holds the old Tee. It is also worth checking whether the old printer needs a flush before it is dropped.

The test builds a MsgChannel over one Tee backed by a byte buffer, then calls setTee with a second one and writes "hallo". It asserts that the text appears in the second buffer, decoded as UTF-8, and that the first buffer stays empty. The second check is the one that catches a printer still bound to the old stream.